TravelHistoryFragment, like several other fragments and activities in the app, still casts the result of findViewById explicitly when it wires up its views. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them across the codebase without changing behaviour.

In TravelHistoryFragment's view setup, listViewMyJourneys, textViewSelect, linearLayoutEmpty and refreshLayout are each assigned from v.findViewById with an explicit cast to ListView, TextView, LinearLayout or SwipeRefreshLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. Dropping the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment.

I'll make the same cleanup in the other fragments and in WebViewActivity so the codebase stays consistent. The one edge case is where findViewById is passed directly as an argument rather than assigned, such as the setEmptyView call. There the cast or type inference still matters, but setEmptyView takes a View, so that call is fine as it stands. No new test is needed. A build plus a smoke run of each screen confirms the views still resolve.